The comic library listing methods in ComicManager take smart-list and sort-field strings that don't match what the underlying store now filters on. Callers want to narrow issue summaries and "My Books" items by an alphabetical prefix and a title filter, and narrow purchased series by a title. The manager should expose those filters and pass them straight through, so UI filtering keeps working end to end.

Today getIssueSummaries, getMyBooksItems and getPurchasedSeries in ComicManager are thin pass-throughs to the store, taking trailing strings named smartListDefinition/smartListDefinitionJson and sortField/sortBy. The store calls getIssueSummaries, getMyBooksItems and getPurchasedSeriesSummaries now need an alpha prefix and a title filter for the first two, and a title filter for the series one. Since every trailing parameter is a String, the compiler won't object to a mismatch, so keeping the old names would quietly give a smart-list JSON or sort field to a slot that filters on prefix or title. I'm renaming the parameters to alphaPrefix and titleFilter and forwarding them in the same positions, with no logic added. Adding an overload instead would leave the misleading signatures in place.

Callers of these three methods probably still pass smart-list or sort values positionally. I need to check each one and change what it passes, because nothing will fail to build. Null or empty filters should likely mean "no filter". That is the store's job, but a test should confirm it. Tests should show a given prefix and title reach the store unchanged and the results come back narrowed.